Three layouts in the data-binding mapper still come back as the generic root binding instead of their own binding classes: the anchor live screen (activity_anchor_live), the link-choose dialog (dialog_link_choose) and the live ready panel (live_ready_view). Code that inflates these layouts and casts the result to the specific binding, or reads its typed views and variables, either fails or cannot be written. Their binding classes are now part of the build, so the mapper should return the proper binding type for each of these three layouts, as it already does for the others.

Right now the mapper's switch matches the layout tag, and for activity_anchor_live, dialog_link_choose and live_ready_view it builds a LayoutRootBinding from the component and view. The inline comments name the real types those cases are meant to return: AnchorLiveBinding, DialogLinkChooseBindingImpl and LiveReadyPanelBinding. The matching imports are commented out with a note that they are not in the build yet. That is the whole cause. The layouts inflate fine, but callers get an object with none of the typed fields or setters of the layout-specific class, and any cast to the specific type throws.

Those classes are now in the build, so I restore their three imports and construct each one in its case with the same (component, view) arguments. I am not adding a reflective lookup or a general fallback. The other cases in this method whose classes are in the build construct their concrete class directly, and keeping these three the same makes them consistent and checked at compile time. Each class needs a constructor that takes the same component and view arguments, and I still need to confirm that it exists. Wherever these classes are defined probably needs a look so they fit what the mapper passes in.

The tag checks and the IllegalArgumentException messages stay exactly as they are. A wrong tag still throws, and the message still names the expected layout and echoes the tag it received. The dialog_link_end import is still commented out with the same note, and I leave it alone because it is outside this task. I should also look for callers that currently treat these three results as LayoutRootBinding and may have worked around the generic type. Once the mapper returns the specific classes, those workarounds can go.

A test should inflate each of the three layouts through the mapper and assert that the result is an instance of the specific binding class, not just LayoutRootBinding. It should also pass a mismatched tag to each case and assert that IllegalArgumentException is thrown with the expected layout name and the received tag in the message. That pins down both the new mapping and the unchanged error path.